On a used-car order waiting for its balance, tapping pay opens the payment screen straight away, even when a vehicle sales contract still has to be signed. The signing prompt should come first, with no payment screen opened until the contract is handled, so balances are never paid before signing.

In the branch without plan 1, the pay handler currently fires the "pay_balance" tracking event and calls PaymentActivity.start with getFinalPayAmount() before it looks at getVehicleContract(). So even when the value is 1 and a CenterVerifyPopupBlue is shown, the payment screen has already launched underneath it, and the contract gate does nothing. When no contract is needed, the else path after the check already starts the payment screen with the unpaid amount. That makes the early launch both premature and a duplicate.

The fix is to drop the early event and PaymentActivity.start, and to update the comment so it describes only the contract-first flow. I am not moving the final-amount launch behind the check, because the existing fallback already covers the no-contract case. Whether the tracking event should fire elsewhere still needs a look. A test should click pay on a balance-due order that needs a contract, then assert that the signing popup text appears and that no activity was started.